When the playlist store fails to open, the manager currently leaves the playlist null and the status stuck at LOADING. Listeners wait forever with no sign that anything went wrong. A failed open should report ERROR_LOADING, while a cancelled open keeps its present behaviour.

Right now the background loop calls store.open and then checks the store. Only when the open was neither cancelled nor failed does it compare the age against maxAge, read the playlist, and set FRESH (or whatever the age branch decides). For a cancelled or failed open nothing happens: there is no status update, so the last status set, probably LOADING, stays. The comment even says so. Cancellation is deliberate, so staying silent there is reasonable. A failure is different, because no exception reaches the FileNotFoundException catch that sets NOT_FOUND, so the UI never learns of it.

I'll add an else branch that sets ERROR_LOADING only when the store is not cancelled. If a store reports both cancelled and failed, it is treated as cancelled. I'm not folding this into the catch blocks because isFailed is a flag, not an exception. I'll also update the comment. Tests should cover three cases: a failed open moves the status to ERROR_LOADING, a cancelled open leaves the status unchanged, and a successful open still reaches FRESH.